Several Robolectric test classes for the premium notification screens (the block-notification, notification-detail and WhatsApp-chat activities, plus the notification watcher) each repeat the same setup and teardown. They make RxJava synchronous, force premium on, reset the notification database singleton, then close it and undo the Rx hooks afterwards. Any fix to that boilerplate has to be made in four places and can drift between them. The setup should live in one shared place that each test class just declares.

In BlockNotificationActivityTest today, @Before sets the RxJava io and RxAndroid main-thread scheduler handlers to trampoline, sets MonitorApplication.IS_PREMIUM to true and nulls AppDatabase.INSTANCE. @After closes AppDatabase.get(context), nulls INSTANCE again and resets both plugin registries. NotificationDetailActivityTest and WhatsAppChatActivityTest carry the same bodies. NotificationWatcherTest has the same lines at the top of its own setUp, followed by test-specific blocking and service setup. I'm moving all of this into a JUnit ExternalResource rule in the notisaver test package. A base class is the other option, but a rule composes better. In NotificationWatcherTest the rule's before() runs ahead of that class's own @Before, so the Rx hooks, premium flag and fresh database are in place before block(...) and setupService. That means its remaining setUp keeps working with only the shared lines taken out.

The rule needs a Context for the close in after(). Since it has no access to the test's field, it uses RuntimeEnvironment.getApplication(). That is the same object the tests already obtain. In each test class I replace the Before/After pairs and the Rx and MonitorApplication imports with a public final @Rule field. The AppDatabase import stays where the tests still use it. Nothing in the test logic changes. The check is that all four classes pass as before, each test starts with an empty store, and no scheduler hook leaks between classes.